Two Robolectric tests both set a known payment PIN and type digits on the PIN pad: the forgotten-PIN flow at pay-at-pump and the payment PIN reset from the profile. Each does this with its own hand-written code. Each builds a PaymentInteractor, hashes the PIN with BiometricCrypto, and clicks pin_button_ views looked up by name, waiting 700 ms on the main looper between taps. If that sequence or the pad's timing changes, both tests have to be edited the same way. These steps should live in one shared helper that both tests call, so the tests read as scenarios.

Today aForgottenPinIsResetFromThePinInput sets its PIN inside Screens.call. It refreshes the customer via customerInteractor.getCustomer(true), then posts postResetPin with BiometricCrypto.hashPin("135790", customerId). The same block appears almost word for word in PaymentPinResetTest. The typing is duplicated as well. For each digit, the test idles the main looper for 700 ms, resolves "pin_button_$digit" through resources.getIdentifier, and clicks it. PaymentPinResetTest's own comment explains the wait: the pad takes one tap per 600 ms. Both tests already lean on Screens for component, call and waitUntil, so Screens is the natural home for the shared steps.

I'll add Screens.setPin(pin) for the backend-side setup and Screens.typePin(root, pin) for the taps. typePin takes a root View, not an activity. The tests pass main.window.decorView, and the helper searches it for the pad's buttons. That keeps the helper from depending on MainActivity, and it still finds the pad no matter which fragment hosts it. A per-test type function with its own loop would only move the duplication around, so I'm not keeping the loop. In PaymentPinResetTest, type stays as a one-line delegate so its call sites keep working. The forgotten-PIN test calls typePin directly. Once the helpers exist, the Looper, Duration, PaymentInteractor and BiometricCrypto imports become unused in both files and should go, as does shadowOf in PaymentPinResetTest. I still need to check whether shadowOf is used anywhere else in the forgotten-PIN test before dropping its import there.

typePin has to keep the idle before every tap, including the first. Otherwise the pad's rate limit could swallow digits, and the 12-digit entry "246802246802" would come up short. setPin must refresh the customer first, because the hash uses customerData's customerId. The existing assertions already cover the behaviour. The stored pinHash is read after setPin and must differ after the reset, and navigation must return to pinInputFragment. Both tests should pass unchanged with the helpers.